TemplateMindVM is hard to read and maintain because its parameters and locals have meaningless names. Examples are j, j2, i, j3 and z in the constructors, z in the savePreviewImage and willSave overrides, format2 and format3 for the parsed formats, str for the computed title, and intValue through intValue5 and next in the checkTextSize loops. Anyone reviewing how templates are loaded, quoted or measured has to work out from context what each value means. I want these renamed to descriptive names that match their roles. Behaviour must stay exactly the same.

The class extends EditMindmapVM and forwards nine constructor arguments straight to super. Five of them have opaque names: j, j2, i, j3 and z. The convenience constructor passes LineLayout.CURVE_LINE_2, 3, -1L, MindDisplayType.MindMap and false for the trailing ones. Without names, a reader can't tell what the 3 or the -1L stands for. The override stubs savePreviewImage(boolean z) and willSave(boolean z) are empty, so the parameter name is only documentation. It should still say what the flag means. setTemplateId(int i) feeds this.id, which loadData and quote use for the lookup.

For the constructor, I'll name the parameters after their positions in the superclass signature: mindId, previewId, mindBGColor, parentId and emptyNode. For the overrides I'll use isResetImageKey and isDelay. These are my reading of what the base class does. I still need to check them against EditMindmapVM's declarations so the names don't mislead, but the rename can't change behaviour either way. Java doesn't bind override parameter names to the parent's.

In loadData, the TIME_MAP and DOUBLE_BUBBLE_MAP branches hold their parsed results in format2 and format3. The anonymous Runnable captures each one, so they must stay final. Renaming them to timeLineFormat and doubleBubbleFormat keeps them final and effectively final, and the captures still compile. In quote, the background task computes a title for each mind type, with "" for unhandled types, and hands it to both createMindDetails and createMindPreview. Calling that local title instead of str makes it obvious that the same string is the details title and the preview title.

checkTextSize walks the keySet of several dictionaries with loop variables intValue through intValue5. The free-node loop uses next for each LineMindTypeNodeUnit. Each of these loops is its own scope, so every key variable can be nodeId with no shadowing. The nested pair is the one to check: the outer variable becomes freeNodeUnit and the inner one is nodeId, so they don't clash. The inner lineMindTypeNode locals are also already block-scoped per loop, so they stay as they are.

The alternative would be restructuring while I'm here. I could merge the repeated type checks or factor out the measuring loops. I'm not doing that. This pass is meant to be a pure rename so it's trivially reviewable, and logic changes belong in a separate step. The order of calls stays the same. That matters in quote, where the details record is created before the preview that stores its id. The conditions, the default values in the convenience constructor, and the "" fallback title all stay the same too.

Nothing outside this file should need to change. Java callers bind by position, so renaming constructor and method parameters doesn't affect them. A test isn't strictly needed for a rename. The existing behaviour worth pinning is this: after quote, for each mind type, the same title reaches createMindDetails and createMindPreview, and an unhandled type gives an empty title. Also, the four-argument constructor should still produce CURVE_LINE_2, colour 3, parent -1 and the MindMap display type. A clean compile is the main check.